In the web chrome client, the fullscreen path for kind 1 casts the host to an unclear type and calls one-letter methods on its controller. It is hard to tell what enters and leaves fullscreen. The calls and host type should be readable, with the same behaviour.

Today, for kind 1, onShowCustomView calls super with the non-null view and callback. It then casts the host to f_2 and calls c.a with the view and s_2(callback, 17). onHideCustomView calls c.b on the same controller. Kind 0 only defers to super. Nothing in these names says that a means entering fullscreen and b means exiting. The class comment also names f_2 as the required host for kind 1. I want the cast to target WebView and the controller calls to read as onEnterFullscreen and onExitFullscreen. I will update the class comment to match and drop the wb imports that are no longer used. wb.c is still imported.

This is a readability change, like the others going in alongside it, where events.a becomes emit and k becomes launchIn. Behaviour must not move. The !! assertions on view and callback stay, as does the s_2 wrapper with its 17 argument. Kind 0 still never touches the controller. I still need to confirm that the host type exposes c with these method names.

A test should pin three things. For kind 1, showing a custom view hands the view and wrapped callback to the enter call. Hiding triggers the exit call exactly once. Kind 0 calls neither.